The member screens misbehave whenever the server says no or cannot be reached. When a member is added, the add screen closes as soon as the request goes out. If the server then refuses, for example because the phone number already belongs to a member, everything the user typed is lost. Editing a member works the other way: the screen stays open even after the save succeeds. Numbers beginning 17 or 19 are rejected as invalid. Tapping the level row, rather than the level text, does nothing.

In a member's order history, a failed or refused refresh or load-more can probably leave the list header or footer stuck mid-spin. After that, the list may not refresh again.

The wanted behaviour:
- Add and edit screens stay open on refusal and keep what was typed, and close only on success.
- All current mobile prefixes are accepted.
- The level row opens the level picker.
- The order history header and footer return to their resting text on failure or refusal, and a later refresh still loads the list.

Right now the add screen calls finish() right after handing the request to mAbHttpUtil.post. The screen is gone before onSuccess can inspect resp.getState(). A state of 1, which shows resp.getResult() as a toast, lands on a closed activity, and the name, address and level the user entered are thrown away. The edit screen has the opposite problem. On state 0 it shows the success toast but never finishes, so the user has to back out by hand. Both screens check the mobile prefix against only 13, 15 and 18, which wrongly rejects real numbers starting 17 or 19. In both layouts the level row's click falls through the onClick switch, because only the level text view is a case there.

On the code side, I'll move finish() into the state-0 branch on add and add one on edit. I'll also replace the three-way prefix comparison with a single pattern check, "1[3-9]", on the first two characters. The row ids vip_level_rl and vipedit_level_rl become extra cases next to the level text views. Another approach would be to close the screen on any server response. That would still lose the form on a refusal, so finishing only on state 0 is the point. While I'm in the region parsing, there is a gap: a city with no county array never gets its name into citystrarr, and it gets no county or id entry either. I'll give such cities an empty county slot and use the city's own areaid.

The order-history refresh problem lives in the list and its listeners. Those still need a look to confirm the header and footer get reset on the failure and refusal paths, not just on success. Whatever that fix turns out to be, the test should describe the behaviour rather than the mechanism.

For tests, the list case uses the fake service's down set for "Order/getorderlist". It clicks the header view inside the first adapter item and expects "下拉刷新" after settling. It then clicks the footer and expects "加载更多". Next it swaps the route handler in service.routes for one that throws Service.Refuse(1, "暂无数据"), refreshes again, and checks the header text. Finally it restores the saved handler and checks that a refresh still yields 10 rows with the header at rest. Restoring the exact handler object matters so later assertions run against the real route.

For add and edit, the refusal case needs a number that already belongs to a member. The tests use 13900000001 and expect the toast "该手机号已是会员", assuming the fake service refuses a duplicate mobile with that message. The activity must not be finishing, and on add the name field must still read "韩梅". After that, entering a fresh number should give the success toast and close the activity. The fresh numbers are 17900000005 on add and 19900000022 on edit, which also exercises the widened prefix rule. The stored record should carry that number. Typing the mobile later in the add flow keeps the "手机号必须为11位" check meaningful.

The level row check clicks the row, takes the latest PopupWindow from the application shadow, asserts it is showing, and dismisses it. The dismissal matters so the next picker or later popups don't get confused with this one. One edge to keep in mind: the first-two-character pattern still assumes an 11-digit string, which the length check just before it guarantees.